The all-comments loader in the dynamic comment dialog builds its request parameters and its paging callbacks through shared helper objects from unrelated modules, a "give" db class and a collect fragment class. Each of these picks its behaviour from an unclear integer. Nobody can tell from this file what the request sends or when the list counts as empty or has more pages. The loader should say this itself, readably, and behave exactly as it does now.

At present `invoke` gets its parameter block from `SendEventLambda(dialog, index, 18)` and passes `ListRequest<Comment>(...)` straight in as the `async` block. It then calls `addData(toAdd, null, CollectListSupplier0(toAdd, 3), CollectRouteFunc1A(toAdd, 3))`. Each of those classes is a multi-purpose object that switches on its trailing integer, so the real logic sits in another module's file behind a magic number. The same pattern shows up in the sibling loaders, so this is one of several places to untangle.

I'll replace the parameter object with a typed `BodyRequest.() -> Unit` lambda that hands `dialog`, `index` and the request to a dedicated helper. The `async` block becomes an explicit lambda that calls `load` on the list request. For `addData` I'll use named `isEmpty` and `hasMore` lambdas. `isEmpty` reuses the companion's existing `isEmptyList`, and `hasMore` gets a companion-style check on `toAdd`. I'm keeping the typed lambda, not inventing a new small class per call site, because the point is that the behaviour can be read here. Dropping the positional `null` relies on `addData`'s default for that parameter, which is probably the adapter. I need to confirm that the default really is null.

The null-response-as-empty handling and the flattening of each comment with its `child` replies stay untouched. So does the skip when `binding` or the refresh layout is gone. Before deleting the old imports, I should check whether the numbered classes are still used elsewhere. A test should pin down the exact parameters sent for a given dialog and index, and check that `isEmpty` and `hasMore` give the same results as the old branch-3 objects for an empty list and a non-empty one.